The fake backend that the team screens run against cannot answer the member platform-reward screen (J19) yet. Opening a member's platform rewards for a brand gets no data back, and submitting changed rewards does nothing. Add support for both calls so the screen can be exercised end to end. It should list the member's rewards for the chosen brand. Saving should only go through with the correct pay password, and only for rows that are editable and whose values stay within their allowed range. That way the flow can be tested in the same way as the deal-rate screens.

Today TeamEndpoints registers handlers for the deal-rate reads and commits, plus the other member endpoints. Nothing answers getTeamPlatform or commitTeamPlatform, so the platform reward activity and its fragment have no backend to talk to. I plan to keep the data on the member record under "platform_rewards". It is a map keyed by brand_id, and each entry is a list of reward groups, each with its own "list" of rows. The read handler looks up the member by ally_user_id and returns the list for brand_id, or an empty list if the member has no rewards at all.

For the commit I follow the shape of commitRates but do not reuse it. The data here is nested per brand and per group, and rows are matched by brand_reward_conf_id, not by position. The pay password is checked against the user's pay_pwd before anything else. The "data" parameter is parsed with Gson, and an empty or missing edit list is rejected. For each edit I search every group for the matching row. An unknown id or a row whose is_edit is not 1 fails with "该奖励不可修改". A value below start or above end fails with "奖励超出可设置范围", and both bounds are inclusive. I collect every change first and only write values after all edits pass, so a bad edit leaves nothing half-applied. Values are stored as strings, matching the rate handlers.

The new test in TeamMemberTest covers the happy path. It opens member 1601 with brand "1", checks the two groups and their values are shown, and edits the first row to 80. After the pay password is entered, it asserts "80" is stored on the member. The seed data therefore needs platform_rewards for that member, with an editable first row whose range includes 80. This still needs a check.